Running discoverLuns against a unit that mirrors nothing sometimes leaves initiators out of an InitiatorGroup. Adding a second host port to a group that already has members should make that group list every one of its ports, but one can go missing. Setup failures are also handled badly. An ESSNI address whose second host cannot be resolved, or an ESSNI server that refuses the connection, should not crash or leave a half-written file. Each should give a luns.xml that holds only the matching ReturnCode, so callers can tell what went wrong.

When the unit mirrors nothing, the code builds each InitiatorGroup by walking emptyVec and removing each entry just before it is turned into an Initiator element. It calls emptyVec.remove(j) but does not step j back, so the next entry slides into slot j and the loop skips it. A group whose initiators sit next to each other in the vector loses one. I step j back after each removal; that is the smallest fix. Rewriting the loop to iterate backwards would change the order of the output, so I avoid it. In the same area, found is not reset before each search of assignRetVec, so a match from an earlier pass can leak into a later one. The rcVec loop also runs even when volGrpStr is null, which happens for a WWPN in no mapped group. I guard both.

Setup errors are the second problem. When connect() fails, the code calls printRetCodeExit directly from the constructor. I want the constructor to record the failure in exceptionValue and carry on to build the DOM, as the comment above the caller already describes for codes 2, 3 and 4. For the same reason, the generic catch must not call disconnect on a null niSvcs. It should record 203 instead. CIMException and the other CIM failure should set 2. A null sessionStatus should give an empty enumeration rather than throw. The caller's comment needs to list the new codes.

I also need to check a later step. Building LUN Number text from an entry with no lunNUM marker throws. That now gives 203, so I will reword the comment there to match rather than claim the text ends up empty.

The test needs to pin down three things. First, with a fourth host port added to group 1 in the site file, there are still 2 InitiatorGroups, and the group holding 10000000C9AAAA04 has 3 initiators. Second, a second ESSNI host that cannot be resolved makes the run exit with 203 and writes a luns.xml holding only ReturnCode 203. Third, pointing at port 5990 makes the run exit with 0 but writes a luns.xml holding only ReturnCode 204. The existing checks for codes 2 and 4 stay.